The network package's retry and error-handling types have been renamed: the retry options class is now FetchPolicy with a RetryCountPolicy variant, and the gateway error handler is now DelegatingErrorListener. The activity pinning-card request still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour: the same 10-second wait for the gateway state, the same early failure returns, and the same arguments passed to the gateway sync. That keeps this request working and consistent with the other gateway call sites being moved.

Today requestActivityPinningCard creates one RetryConfig.SyncOptions and waits up to 10000 ms for gatewayCompleteState through withTimeoutOrNull. A null result means the state did not arrive in time. Two of the branches first check a gateway result and return an ApiResponse carrying its code, message and apiError if it failed. Otherwise they build a GatewayErrorHandler<ApiResponse<Any?>>(null) and return a suspend block that calls syncPremiseGateway(syncOptions, handler, true, roomId, propId). A loop below then invokes that block. The only problem is that RetryConfig and GatewayErrorHandler now have new names in the network package, so these references need updating.

I swap the imports and the three construction sites to FetchPolicy.RetryCountPolicy and DelegatingErrorListener, keeping the type argument and the null fallback. I could add typealiases for the old names instead, but that leaves two names for the same thing, and the other callers are moving to the new names outright. Behaviour should stay identical: one policy instance shared across attempts, a fresh handler in each branch, and showToast still true.

Other call sites also replace NetworkErrorUtils.shouldRetry with needsGatewayRetry. This file imports a top-level shouldRetry from the network package instead, and I am leaving that import alone. I still need to check that the function still exists and still matches the policy type, or whether this loop should use needsGatewayRetry too. A test should confirm that the pinning request still sends the same roomId and propId, returns the gateway's code and message on a failed gateway, and handles the timeout path as it did before.